The view-binding classes for our activities don't agree on a binding helper. Oe10OtaAcitivity's binding calls a project-local ButterKnifeUtils from a `binding` package, using castRequiredView and an id-first findRequiredView. Sibling bindings such as DeviceOtaAcitivity, FindEarbudActivity and DeviceConnectionActivity use their own copies, one of them in a package called `j1`. Every binding, starting with the OTA screen, should rely on ButterKnife's standard runtime helpers. This removes duplicated local helpers and means required views are looked up and type-checked in one consistent way.

Oe10OtaAcitivity_ViewBinding assigns nine fields in its constructor: ivBack, pbProgess, tvProgess, btUpgrade, tvCurrentVersion, tvNewVersion, tvVersionDesc, ivHelp and ivHeadset. Each one goes through binding.ButterKnifeUtils. findRequiredView takes the id first and the source view second. Its result is passed to castRequiredView along with the id, a "field 'x'" description and the expected class. Several of these calls wrap across two lines and others don't, so the block is hard to scan. The helper name is also out of step with the other bindings, which call a castView.

The real issue is that the same helper exists under several local packages. This file imports from `binding`, and DeviceConnectionActivity_ViewBinding imports ButterKnifeUtils and a DebouncingClickListener from `j1`. Those copies have to be kept in sync by hand. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and with DebouncingOnClickListener for clicks. The bindings already implement butterknife.Unbinder, so that library is on the classpath. Pointing the bindings at the library's own helpers is the smallest way to get one implementation.

I could keep the local class and just rename castRequiredView to castView here so this file matches its siblings. That fixes the naming but keeps the duplication, and it does nothing about the `j1` copy. Switching the import to butterknife.internal.Utils and rewriting each call is mechanical and touches only the import and the constructor body. I'll also write each assignment on a single line so the nine bindings read uniformly.

The main hazard is argument order. Utils.findRequiredView takes the source view first and the id second, the reverse of the local helper. Because one argument is a View and the other an int, a missed swap won't compile, so the compiler catches it. castView keeps the same shape (view, id, description, class), and I'll carry over the ids and description strings exactly as they are so failure messages still name the same field. The custom type GradientProgressBar and AppCompatImageView both go through the generic class parameter, so nothing special is needed for them. The unbind override sits after the constructor. I'm not changing it, but I still need to confirm it only nulls fields and never referenced the local helper.

Other bindings need the same conversion: DeviceOtaAcitivity, FindEarbudActivity and DeviceConnectionActivity. DeviceConnectionActivity also registers click listeners, so its DebouncingClickListener becomes DebouncingOnClickListener, and I have to check that the overridden method name matches the library class. Once no binding imports them, the local ButterKnifeUtils classes in `binding` and `j1` can probably be deleted. I'll search the project for any remaining references before removing them.

A test should inflate the OTA layout, construct the binding against it, and assert that all nine fields are non-null and are instances of the declared types. That includes GradientProgressBar for pb_progess and AppCompatImageView for iv_headset. A second check should bind against a view missing one required id and confirm the binding fails, probably with a message containing the matching "field 'x'" text. Finally, calling unbind should leave the fields cleared.